The remote config helper does not use the public Firebase Remote Config and Play Services Tasks APIs. It relies on opaque internal classes with short, unclear names. It writes builder fields directly, casts the settings task to an implementation type, and repeats validation that the library already does. This is hard to read, and it can break whenever the library changes. The helper should keep its current behaviour through the documented APIs. That behaviour is reading string values, applying the fetch interval with a 60-second fetch timeout, and continuing on the main thread into the set-config listener. The DebugFlags import must follow that class to its current package.

Today the helper gets the remote config instance through `g_2.b()`, both in the initializer and in `getFirebaseConfig`. It reads a value with `remoteConfig.a( remoteKey )`. To apply settings it creates an `l.b_2` builder and assigns its fields `c_4` and `b` directly, for the minimum fetch interval and a 60-second fetch timeout. It checks by hand that the interval is not negative and throws `IllegalArgumentException` if it is. Then it builds `l` with a null second argument and gets a task from `p.a( config.b, new f_2( config, settings ) )`. Finally it casts that task to `f0` so it can attach the `SetConfigListener` through `a( j_2.a, ... )`. None of this says what it means, and every line depends on internal field names and constructors that we do not control.

The cause is simply that the code is written against internals rather than the documented surface. I will switch to `FirebaseRemoteConfig.getInstance()` and `getString`. Settings will go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds( 60l )`, and be applied with `setConfigSettingsAsync`, which returns a `Task<Void>`. The listener is attached with `addOnCompleteListener( TaskExecutors.MAIN_THREAD, ... )`. That is probably what `j_2.a` stood for, since the listeners end up touching app state.

One alternative is to keep the internals and only give them better local names. That would read better but stay fragile. Another is to keep the hand-written interval check alongside the public builder. I expect the public builder to reject a negative interval itself, probably with the same kind of exception. Even if it does not, the code only assigns fixed non-negative values such as 43200. Any throw still lands in the surrounding `catch( final Throwable t )`, so I will drop the duplicate check.

This cannot stay local to the helper. `SetConfigListener` has to implement `OnCompleteListener<Void>`, hold a `FirebaseRemoteConfig`, and use `onComplete` and `isSuccessful()`. Its manual defaults-map building probably collapses into the public defaults call. `FetchListener` can replace the hand-rolled interval and developer-mode logic with `fetchAndActivate()`. `DocumentReadListener` needs the same treatment for Firestore, using `getData()` and `set()`. Several imports move too: `DebugFlags` now lives in `app.common`, and `ConfigException` and `Logger` live elsewhere. I will also need to check any other caller of `getFirebaseConfig()`, since its return type changes from `g_2` to `FirebaseRemoteConfig`.

Tests should pin down several things. `getFirebaseConfig()` returns null while `initialized` is false. Once initialized, it returns the shared instance. The settings handed to `setConfigSettingsAsync` carry the chosen minimum interval and a 60-second timeout. The `SetConfigListener` runs on the main thread once the settings task completes, and it receives the same config, context and callback. A failure anywhere in the setup is still caught and does not escape the initializer. Value lookups should go through `getString` with the given key.